On the buyer data screen ("Dados do comprador"), opened from a lead negotiation's payment details, the Save button does not save anything. When the e-mail, birth date and CPF are valid, it just closes the screen. When one is invalid, it marks that field with an error. A seller who fills in a third-party buyer and taps Save loses that data, and reopening the screen shows the old values. Save should still refuse invalid input and show the field errors. It should send the buyer and third-party data to the server for the negotiation, and close only after that succeeds. The payment details should then reload so the saved buyer appears when the screen is reopened.

Right now the activity first sets one click listener on editClientButton and then replaces it with an anonymous listener that calls finishWithTransitionValidated. That method checks emailValid, birthDateValid and CPFValid. If all three hold, it calls super.onBackPressed, plays the slide transition and finishes. Otherwise it hides the save button and sets an error on each invalid input layout. No network call happens anywhere, so the third party's name, e-mail, date and CPF never reach the negotiation.

There is already a BuyerDataCrmSaveClickListener that takes the activity. It unmasks the CPFs, calls model.postSaveTraded with the negotiation id, and finishes once requestStatus is observed. I'll wire editClientButton to it instead of keeping a validate-only path in the activity. Keeping the old path would duplicate the validation and error display that probably already live in that listener's else branch; I still need to confirm it shows the same messages, such as fill_valid_email. The listener reads emailValid from outside the class, so that field can't stay private. I'll make it public like birthDateValid and CPFValid, and delete finishWithTransitionValidated.

Outside this file, BuyerDataViewModel needs a postSaveTraded that uses the LeadsCRMProvider with idNegociacao, falling back to 0 when the id is null. The listener has to use the property name cPF on dadosDoTerceiro. It also has to call setResult(RESULT_OK) before finishing, so the payment details screen knows to reload.

The Robolectric test should cover both paths. With a bad e-mail ("maria@terceira"), Save shows the e-mail error, the activity is not finishing, and the server still has Terceiro false. With a valid e-mail and CPF, Save finishes the activity and the negotiation stores the name, e-mail, the date as 1990-03-15, and the unmasked CPF. After the result returns and the details reload, reopening the screen shows the saved values, with the date as 15/03/1990.